The parental control screen builds its help page from a class named ParentSetting1Fragment and pages through a MusicViewPagerAdapter. Neither name says what it does, which makes the screen hard to read and maintain. Both should be renamed after their real role, with behaviour unchanged.

Right now ParentControlActivity creates the help page as ParentSetting1Fragment. That class is only a Fragment inflating setting_parent_setting1, and its doc comment already calls it the help page. The pager is a MusicViewPagerAdapter. It is a generic FragmentPagerAdapter over a list of ModelFrag, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, that returns each entry's fragment and supplies titles for TabLayout. Nothing in it is about music. I am renaming the classes to ParentHelpFragment and ParentPagerAdapter and moving their files to match.

I am leaving the layout resource name alone. Renaming it would touch XML and R references for no behavioural gain. This is a pure rename, so the page order stays as the comment requires: live TV 0, series 1, movies 2, settings 3, help 4. The jump to index 4 when prefsX.parentEmail is empty stays too. Other code probably still refers to the old names, so I need to search for them. A check should confirm the activity opens on the help tab when no parent email is set, with the same tab titles and icons.